The completion listener used for voice-note playback is named PlayerCompletionListener2, which says nothing about its purpose and is easily confused with other player listeners. It should get a descriptive name, with behaviour unchanged, so the playback wiring is easier to read and maintain.

In ChannelDispatcher the voice-note playback branch builds mediaPlayer5 with speech audio attributes and a data source from fileFor3. It then attaches a PlayerPreparedListener, a PlayerErrorListener and a completion listener, all sharing the same audioRecorderState, before calling prepareAsync. The completion listener's class is PlayerCompletionListener2. The numeric suffix is unclear and suggests some other completion listener exists, so a reader has to open the class to learn what it does. This is a pure rename to VoiceNoteCompletionListener. The class body stays the same: a final class holding a public final AudioRecorderState field set in its constructor.

Renaming the class and its constructor is not enough. Every reference has to be updated, and this construction site is one of them. I still need to check the project for any other uses of the old name so nothing fails to compile. I am not touching PlayerPreparedListener or PlayerErrorListener here. No behaviour changes, so there is no new logic to test. The build compiling is the check that matters.